The screens that watch a view model's status codes compare them against bare numbers such as 65536, 65537 and 65539. Nobody can tell what those numbers mean without a comment, and one wrong digit fails silently. I'd like every observer, this message list included, to refer to the loading, error, no-more and complete states by name. Behaviour on each screen must stay exactly the same.

The system message fragment's mCode observer switches on coder.code. On 65536 it shows the loading dialog, but only when the SmartRefresh header isn't active. On 65539 it either finishes the refresh successfully or, for a non-refresh load, goes on to make mRv visible. On 65537 it finishes the refresh as failed, and the non-refresh branch continues below. The meaning lives only in the comments, and the same literals are repeated in HelpDocActivity, OTOFragment, OrderActivity, SearchActivity, CourseAskFragment, CategoryFragment and CourseCatelogFragment. I'll use named constants on BaseViewModel: LOADING, EORROR, NOMORE (65538, handled in CourseAskFragment) and COMPLETE. The spelling EORROR is odd, but every call site has to use the same name.

These names sit in Java switch case labels, so they must be static final ints with constant initializers. A getter or a non-final field would not compile there. The Kotlin fragment compares with ==, so it has no such limit. The values must stay 65536, 65537, 65538 and 65539, or every screen will quietly stop matching these states. Several of those default branches call doNetError. I'm also rewording this fragment's comments to use the names. Any other place that posts these codes, probably in the view models, should be checked to make sure it uses the same constants.

A test should pin down this fragment's behaviour:
- LOADING shows the dialog only outside a refresh.
- COMPLETE during a refresh calls finishRefresh(true).
- COMPLETE outside a refresh reveals mRv.
- EORROR during a refresh calls finishRefresh(false).